In CategoryActivity's selection-mode toggle, the up-indicator code calls ContextCompat, DrawableCompat and the support action bar through opaque single-letter methods (f, n, c, t). The intent is unreadable, and the code breaks against the normal AndroidX API. It should use the readable standard calls and behave the same.

When selectionMode is on, the code loads ic_close, tints it with textPrimary, and sets it as the action bar's up indicator. Otherwise it passes null so the default arrow comes back. The calls themselves are ContextCompat.f, ContextCompat.c, DrawableCompat.n and ActionBar.t, and nobody reading them can tell what they do. Besides the resource names ic_close and textPrimary, the only clue is the comment above them. These map onto getDrawable, getColor, setTint and setHomeAsUpIndicator. Other classes that change with this one get the same cleanup, for example ContextCompat.c becoming getColor in DownloadAudioButtonView, so I'm matching that.

I'm not reworking the logic, only naming each call properly. Passing null to setHomeAsUpIndicator still restores the default icon. getDrawable may return null in principle, and the current code doesn't guard against that; I'm keeping that as it is. The imports for ContextCompat and DrawableCompat probably already exist, but I still need to check. A quick check should confirm two things: in selection mode the up icon is the tinted close icon, and leaving selection mode restores the default arrow.